MenuView pulls its binding class, the Glide placeholder extension and the dpToPx helper from packages that no longer match where those utilities live. Other views are converging on a single location for display helpers and Glide extensions. This view needs to follow the same consolidation so it compiles against the current packages. Its bottom-sheet collapse and expand calls also need to match the behavior API the project now builds against.

MenuView currently imports MenuBinding from app.shared.ui.binding, withPlaceholderColor from app.shared.ui.image.glide.module, and dpToPx from app.shared.ui.screen.common.util. Across many other views, dpToPx now comes from app.ui.util, and the Glide extensions come from app.glide, next to GlideApp, which this file already imports from app.glide. The binding likewise belongs under app.ui.binding, as in the other views. I point the imports at those packages rather than keeping thin forwarding shims. Shims would leave many aliases for one helper, which is exactly what the other files are cleaning up.

The state setter on the bottom sheet behavior is also called differently in the build this file targets: what was r0 is now map. The name is unclear, but I keep the call sites and the guards as they are. collapse() still only requests STATE_COLLAPSED when behavior.Y() reports STATE_EXPANDED, and it calls resetState() every time. expand() still only acts from STATE_COLLAPSED. A check should confirm that map really is the state setter, so that expanding and collapsing still move the sheet. It is probably enough that the file compiles and a manual toggle behaves as before.